The Koin factory functions that build the feedback privacy-notice pieces currently call the creation helpers as free functions and pass the companion object in as the first argument. That reads awkwardly and hides which type each helper belongs to. The wanted outcome is that each helper is called on its companion as a receiver, so it is obvious what is being created. The same objects and dependencies must still be wired as before.

Right now createFeedbackRepository, createFeedbackDataStore, createFormattingComponent and createFeedbackPrivacyNoticeFactory each call a helper such as createFeedbackPrivacyNoticeModule with the companion (PrivacyNoticeHolder, FeedbackPrivacyNoticeDataSource, FeedbackNoticeFactory, FeedbackPrivacyNoticeFactory) as an explicit leading parameter. The inline comment already notes that PrivacyNoticeHolder here means its companion HolderImpl and not the interface, which shows how confusing this form is. The helpers should really be extensions on those companions, so I will call them with the companion as receiver: PrivacyNoticeHolder.createFeedbackPrivacyNoticeModule(...), FeedbackNoticeFactory.createFeedbackNotice(...), and so on. The remaining arguments, the scope.get lookups and androidContext().feedbackPrivacyNoticeDataStore, stay exactly as they are.

This only works if the helper declarations are themselves extension functions on the companion types and not plain functions taking the companion first. That part lives in other files, so their signatures need to change together with these calls, and any other callers need a look. I am not adding new overloads. Keeping both call forms would leave the old, ambiguous style available. Behaviour should not change. A test that resolves FeedbackNoticeFactory and FeedbackPrivacyNoticeFactory from the module should confirm that both are built and share the single PrivacyNoticeHolder, as the existing comment expects.